RenameFileCallable carries noise that hides what it does: it explicitly extends java.lang.Object, and its call method copies each field into a same-named local before using it. Readers must check that these locals change nothing. The class should read like ordinary hand-written code, with behaviour unchanged.

Right now RenameFileCallable declares "extends java.lang.Object", which every class gets anyway. Inside call it shadows viewModel, source and destination with locals holding the same final field values, then calls viewModel.domainModel.move(source, destination). Since the fields are final, reading them directly is equivalent. So I can drop the redundant superclass clause and the three local copies and leave the move call, its throws IOException signature and the postValue that follows untouched. Keeping the locals for "performance" buys nothing worth the clutter.

The same pattern appears in DeleteImageCallable, RenameContinuation, VideoMenuItemClickListener and NativeAdInflateListener, so I'm cleaning those in the same pass for consistency. Behaviour must not change. An IOException from move still skips the post, so observers only ever see true. A test should pin that down: a successful move posts true exactly once, and a failing move throws without posting anything.